The IR device API is hard to read because its names say the wrong thing. A device reports "connected" through a method called `isEmpty`. The icon comes from `clear`. `ConnectionListener` sits in a different package from the rest of the device classes. The profile setters for the transmitter and for the code cache use confusing names. Providers such as the Zmote one should read correctly and behave exactly as they do now.

ZmoteProvider currently imports `ConnectionListener` from `com.draviria.apple1.ir.device`, while `IrDevice` and `IrDeviceManager` come from `com.draviria.apple1.infrared.device`. When a notifier exists, it hands it to the profiles via `setTransmitter`. When collecting remotes, it keeps a device if `forceConnect || d.isEmpty() || d.isConnecting()`. The state label is "connecting" first, otherwise "connected" if `isEmpty()`. In ZmoteDevice, that `isEmpty` returns true only when the remote has a non-empty UUID, so the name states the opposite of what it checks.

I want to rename across the board rather than add a correctly named method beside the old one. Keeping both would leave two ways to ask the same question. The bodies do not change, so behaviour should be identical. The other pieces move together. `isEmpty` becomes `isConnected` and `clear` becomes `getId` in both device classes. `ConnectionListener` moves to the `infrared.device` package. On the profiles, `setActiveDevice` now takes the transmitter, while the device cache goes in through `setCodeProvider` from BaseApplication. The matching calls in AnymoteProvider and the list adapter change too. The comment above the state logic still mentions `isEmpty` and needs a look.

Tests should pin down three things:
- The state string is "connecting" even when `isConnected()` is also true, "connected" when only connected, and the default otherwise.
- The device filter keeps connected or connecting devices unless `forceConnect` is set.
- Activation passes the notifier to `setActiveDevice` and returns true.